The view binding classes find their child views through a project-local helper, ViewLookup.findChild, rather than through the lookup that the androidx.viewbinding library provides. These classes already implement ViewBinding from that library. We want every binding in the project to use the library's standard child lookup instead, so there is one well-known code path to maintain. Which views are found, the order they are found in, and the missing-view error must all stay the same.

Right now ImageRowBinding.bind resolves image_row_image, image_row_icon, image_row_badge and image_row_title one at a time with ViewLookup.findChild(view, id). Before each call except the early badge lookup in the i10 % 2 == 0 branch it sets id, so when a lookup returns null the failure path reports that view. The class implements androidx's ViewBinding but imports the o.ViewLookup helper. I plan to swap each call for ViewBindings.findChildViewById(view, id) from androidx.viewbinding and change the import to match. I won't wrap or keep the local helper, because the library version is what generated bindings normally call. The same swap is needed in CardBinding, ImagePairBinding, ListPanelBinding, ContentListBinding and other bindings. ContentListBinding calls ViewLookup.findChild without an import for it, so it gets only the new import added. Once nothing calls o.ViewLookup, it probably has no users left, but I still need to check that.

I will not touch the surrounding logic: the guard/counter arithmetic, the early badge lookup inside the i10 % 2 == 0 branch followed by throw null, the order of the lookups, and the RootLayout cast of the passed view. The only thing that might change behaviour is if findChild searched differently from findChildViewById, for example directly rather than recursively, so that needs a look. A test should check that bind returns a binding when all four children are present. When one child is missing, bind should fail and the failure should name that child's id. Passing a root that is not a RootLayout should still throw ClassCastException.